With several CaldeLin widgets on the home screen, the refresh button of one widget can act on another widget's id instead of its own. Also, at the longer update frequencies, news may stop loading from the network and keep showing only the cache. Each widget should refresh itself, and network loads should keep happening.

The helper that builds the refresh PendingIntent always passes request code 10 and only FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent, so every widget probably gets back the first one created, carrying the first REFRESH_WIDGET_ID_KEY. Using the widget id as the request code gives each widget its own PendingIntent. Adding FLAG_UPDATE_CURRENT keeps the extras current if one already exists for that id. I prefer this to making the action string unique, because the receiver still matches on the action. A test should put two widgets on screen, tap refresh on each, and check that the id received is the one tapped.

The second problem is updateFreqencyCount. The comment says it is static and shared by every widget and both longer frequencies, but the load branch only fires at exactly 1. I haven't traced where it is incremented, so this still needs a look, but with several widgets updating in one pass the count can probably step past 1. After that the equality never holds again, the counter is never reset, and the network is never used. Testing with >=1 means any overshoot still triggers a load and resets the counter to 0. The cost is that with many widgets the loads may come more often than every second update, and I accept that over loads stopping for good. A test should drive the counter above 1 and confirm the next update loads and brings it back to 0.